The local variable that holds the current contents of the target slot is called `currentInv`, which suggests a whole inventory rather than a single item stack. It should have a name that says it is a stack, so the slot-merge logic is easier to read and maintain, with behaviour unchanged.

The code reads `inv.method_5438(targetSlot)` into `currentInv`. That value is then used as a single stack. If it is empty, `result` becomes a copy of `held`. Otherwise `result` copies it, its count is capped at `method_7914()`, and `duped` is computed against its original count. Next to `inv`, the name `currentInv` reads as if it were another inventory object. That makes the merge arithmetic harder to follow. Calling it `currentStack` matches how it is used and pairs naturally with `held`.

I am keeping the local rather than inlining the slot lookup. It is used in three places: the empty check, the copy, and the `duped` subtraction. Calling `method_5438` repeatedly would obscure the fact that all three refer to the same snapshot of the slot. The rename touches only this method-local name, so nothing outside the block needs to change. No test needs to change either, because behaviour is identical. Compiling and confirming the empty-slot and capped-merge paths give the same results as before is enough.